SkillBook is harder to read than it needs to be. Its constructor parameters are named posn and itemID, even though they are an owner and the skill's id, and SkillBase's constructor also calls its id parameter itemID. In cases 25, 1 and 5, the Hỏa Kì Lân skill list is built by zero-filling an array and assigning two slots, which takes a comment to explain that the result is {0, 1, 2}. applyStatBonuses takes a "skillId" that is really a preset code. I want clearer names and literal lists, with exactly the same behaviour.

Right now SkillBook's constructor takes posn and itemID and hands them straight to SkillBase, which stores itemID in this.id. The names are misleading: the first argument is an Owner, not a position, and the value becomes the skill's id, not an item id. SkillBase has the same itemID name, so I'll rename the parameter to id there as well, to keep both constructors consistent. Nothing is stored differently, because SkillBase still assigns this.owner, this.safeStart, this.id and this.delay from the same arguments in the same order. Callers pass arguments by position, so they aren't affected.

In the skill table, cases 25, 1 and 5 each build a three-element array with new int[3], set index 1 to 1 and index 2 to 2, and rely on index 0 defaulting to zero. The comments exist only to explain that this yields {0, 1, 2}. An array literal says the same thing directly, so I'll swap each construction for new int[]{0, 1, 2}. The addSkill arguments "4", "Hỏa Kì Lân.", 1 and false stay as they are, and so do the applyStatBonuses(4) call and the learned flag. I considered pulling the three identical cases into a shared helper or a fall-through. I'm keeping them separate because the rest of the switch is written one case at a time, and this pass is only about naming and clarity.

applyStatBonuses switches on its parameter to pick a preset (setRange, setBonus, setStats). The values it receives are preset codes, and its own doc comment already calls them codes from 1 to 18. Calling the parameter skillId suggests it is the same thing as the ids passed to addSkill, which it isn't. I'll rename it to code and switch on that. The default branch still changes nothing for values outside the listed cases.

None of this should change behaviour, so a test should check that for book cases 25, 1 and 5 the added skill has the list {0, 1, 2}, name "Hỏa Kì Lân.", code "4", and preset 4's range and bonus values, and that learned is set. A constructor test should confirm that id, owner, safeStart and delay are stored from the right arguments.